The edit-order-conditions screen binding does not line up with the standard data binding base class. It overrides and calls short, unclear members instead of the real field-change and colour-resource methods. Its cancel click also emits the back-navigation action with a call that does not fit a plain click callback. The binding should use the normal library API so it compiles and behaves like the sibling edit-order bindings.

Right now the binding overrides a method `N(int localFieldId, int fieldId, Object object)` and resolves the scrim colour through `ViewDataBinding.D(colorRes, view)`. Neither is a name the data binding base class declares. The change-notification path will not be picked up as an override of `onFieldChange`, and the colour lookup does not resolve. The sibling warning bindings are moving to `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange`, so this file needs the same treatment.

For the field hook I will override `onFieldChange` as protected, with the library's parameter order (localFieldId, object, fieldId). I need to check that the body still reads each argument by the right name after the reorder. `getColorFromResource` also swaps its argument order: view first, then resource id.

In the cancel click, `actionEvents.emit` is probably the suspending emit of a shared flow, which a synchronous Java click handler cannot call. I will use `tryEmit` instead of wrapping the call in a coroutine. `tryEmit` returns false and drops the event when the flow has no spare buffer and a collector is suspended, so I still need to check how `actionEvents` is configured. A test should show that a cancel click tracks `CANCEL_EDIT_ORDER_CLICK` and delivers `NavigateBack` to a collector. It should also show that `onFieldChange` returns false for any nonzero localFieldId.